Today's per-app usage is computed twice: once for the live today figures and again in the weekly history, with the same total/per-app/opens logic copied in each place. They could drift apart. The weekly view's today numbers should come from the same calculation the repository uses.

UsageHistory builds foreground sessions for each of the seven days and, for the last one, computes the merged total with mergedDuration, sums durations per package with groupingBy/fold, and counts opens per package with eachCount. UsageRepository.today does exactly the same three aggregations on its own sessions to build a UsageToday. If someone changes how opens are counted or how time is attributed in one place, the weekly screen and the live figures stop agreeing.

I'll lift the UsageToday construction in the repository into an internal top-level usageOf(sessions), have today call it, and in UsageHistory run usageOf on days.last() and read totalMillis, perPackageMillis and opensPerPackage from it. The per-day totals still use mergedDuration directly, since only the total is needed there. usageOf sets granted = true, which UsageWeek ignores. A test should confirm the week's today fields equal what usageOf returns for the same sessions, including the empty-day case.